When a storage whose name contains spaces is picked in the template importer's storage drop-down, only the first word of its name gets used. The import then targets a wrong or nonexistent storage. The full storage name should be taken from the selected entry.

In both places where `cmbBoxStorage` has a selection beyond index 0, the code takes the displayed item text and splits it on a single space. It keeps `strr[0]` as the storage name, on the assumption that the name is one word. A name like "My Storage" is cut to "My". The displayed entry probably puts a fixed run of five spaces between the name and whatever extra text follows, so splitting on that five-space separator keeps internal single spaces intact. This only holds if the combo box entries are really built that way, and I still need to confirm that where the items are added.

Both copies of the parsing need the same fix and the updated comment. If a name itself contains five consecutive spaces it would still be truncated, but that seems unlikely. If an entry has no separator at all, `strr[0]` is simply the whole string. A test should select a multi-word storage and check that the full name is passed on.